When someone books fewer tickets than a trip's minimum group size (Gunung Rinjani takes at least 2 hikers), the booking flow needs to handle it properly. The app should ask whether we should find partners for them. If they decline, the ticket count field should explain the minimum, and the book button should be usable again. If they accept, booking should go on to the usual WhatsApp number confirmation. This flow needs a regression test so it doesn't quietly break.

The behaviour I want to pin down lives in the booking form. The user picks a trip ("Gunung Rinjani") in the country input, confirms the date dialog opened from the city input, and chooses "1" in the name input, which is apparently the ticket count. They then enter a WhatsApp number, tick the check box and press the show button. The dialog tests here already drive forms this way through ActivityJobsTest.choose, HomeJobsTest.texts and ShadowDialog.getLatestDialog, so I reuse those helpers instead of writing new ones.

The test has to check each branch separately. On the first submit, the latest dialog should read exactly "Gunung Rinjani needs at least 2 hikers. Do you want us to find partners for you?". Pressing button_decline should close that dialog. After that, error_layout_name should carry an error mentioning "2", and show_button should be enabled again. That last check matters: if the submit disables the button before the dialog appears, a decline could leave the user stuck. I only assert that the error contains "2" rather than matching the full wording, so copy tweaks don't break the test.

On the second submit I need a fresh dialog instance, not the dismissed one coming back. So I check that it is a different object and that it is showing. Pressing button_bottom ("Find partners") should then open yet another dialog whose text contains "+6281234567890". That proves the local number "81234567890" gets the country prefix and that accepting continues to the normal confirmation. Whether the production code already does all of this still needs a look. If any of it fails, that is where the fix goes. The test itself only exercises the dialog paths and leaves the rest of the file alone.